The login/settings form binding no longer matches the code it binds to. It calls view-model getters, view helpers and a submit action under names that the login view model and the view extension file do not provide. The login activity now holds the settings-form binding, so the screen cannot build or bind. The form should work against the current login view model: field errors, focus-based validation, the error message with its visibility, and the login button. Kotlin callers of the view extensions should keep using the names they use today.

Today SettingsFormBinding reads the form through getFormState, the message LiveData through getErrorMessage, the overall validity through a getValidateAll getter, and five focus listeners through per-field getters such as getUserNameFocusListener and getUrlFocusListener. On the view side it calls ViewExtensionsKt.setErrorResource, setVisible and setFocusListener, and the button click calls viewModel.submit(). Its static id table maps ViewIds.imageButton to 13. The activity now declares its binding as SettingsFormBindingBase, whose view model is AirsonicLoginViewModel, so all of these calls have to resolve against that class and the extension file.

The names do not line up, and that is the whole problem. Judging by the sibling EditUserBindingImpl, which already reads getEmptyFieldFocusListener and getRequiredFocusListener, the view models probably expose shared, role-named listeners rather than one per field. The login model probably offers getForm, getErrorCode, getUsernameFocusListener, getPasswordFocusListener, getServerFocusListener and login(), and the form probably exposes validateAll() as a method rather than a property getter. I still need to check each of these against AirsonicLoginViewModel before relying on it. The extension functions exist under the Kotlin names setError, setVisibleOrGone and onFocus.

I could rename the view model's API to fit the binding. But the edit-user binding and the activity already use the current names, so renaming would spread the change into code that works. Instead I'll point the binding at what exists. The URL field gets the server listener, the internal URL gets the required-field listener, and the Wi-Fi SSID gets the empty-field listener, the same pairing EditUserBindingImpl uses for its SSID. The visibility call becomes setVisibleOrGone. For the other two helpers I'll give the Kotlin functions stable JVM names, setErrorRes and bindFocusChangeListener, and pin the file class as ViewExtensionsKt. That keeps Kotlin call sites on setError and onFocus and lets the Java binding use clear static names. The id table entry moves to ViewIds.viewId. That name is unclear to me, so I need to confirm it is the image button's id.

I'll keep every dirty-flag mask as it is: 0x4005 for the message, 0x4004 for the listeners, 0x6006 for validity, and the per-error masks. The field registrations stay the same too, so local field id 0 still tracks the message LiveData and id 1 the form, matching onFieldChange. I'm leaving the local variable names such as viewModelErrorMessageLiveData alone to avoid churn, even though the message now comes from getErrorCode. The six listener blocks that fetch the form each call getForm instead.

Edge cases to watch. Error resources of 0 or less still clear the error text, because that logic lives in setError and does not move. A null view model still leaves the click without effect. The null checks around viewModel and the form stay in place, so validateAll() is only called on a non-null form. BindingIds maps validateAll to BR.valid, so the property-change path for validity depends on that id. I want to confirm the form notifies under it.

Beyond this file, the activity import and field type switch to SettingsFormBindingBase, and the extension file gains its JVM names. A Robolectric test should launch AirsonicLoginActivity through an injecting test application. It should check that an invalid field shows its error string and that a valid one clears it. It should check that the message view turns visible or gone with the error code. It should check that losing focus on each field triggers the listener mapped to it. Finally it should check that the button calls login on the view model.